The layout-emission code in our screen composables does its node setup through an unclear holder, `FI`, with members named `I_3`, `Code.V_3`, `Code.C`, `Code.B_3`, `Code.S` and `Code.Z_3`. That holder supplies the node factory and the setters for measure policy, composition locals, compound key hash and modifier. Nobody can tell from reading it which setter is which, so these blocks are hard to review and easy to break. These sites should use Compose's public `ComposeUiNode` companion entry points, so each step says what it does. Runtime behaviour should stay the same.

Two composables in this file emit a layout node by hand. The first is a column that hosts the animated status-bar icon and reads the status-bar insets. The second is a box that centres the circular progress indicator. Both follow the same sequence. They read the compound key hash and the current composition local map, then materialize the modifier. Next they call `FI.I_3.getClass()` and take `FI.Code.V_3` as the `Function0` given to `createNode`, or reuse the node with `useNode`. They then pass `FI.Code.C`, `FI.Code.B_3` and `FI.Code.Z_3` to `nx1.h` with the policy, the local map and the materialized modifier. `FI.Code.S` goes to `sh.C` as the key-hash setter.

The problem is readability, not a wrong result. Every name on `FI` is opaque, so I can only match it to its meaning by what it is paired with. The factory goes to `createNode`. The setter next to `columnPolicy`/`boxPolicy` sets the measure policy, and the one next to `currentCompositionLocalMap` sets the resolved composition locals. The one handed to `sh.C` with the hash sets the key hash, and the one next to the materialized modifier sets the modifier. Those pairings map exactly onto `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Using those accessors makes each call say what it does.

I could collapse each block into a call to a higher-level layout composable or a small shared helper. That would change the group structure around `startReusableNode`/`endNode` and the remembered key-hash slot, and it would touch far more than naming. So I keep every statement and its order as it is and only swap the references. That includes the `getClass()` call, which I point at `ComposeUiNode.Companion` rather than drop, so the statement order stays as it is. The insertion-or-mismatch condition around the key-hash write stays as written. So do the `startReusableNode`/`createNode`/`useNode` branching and the calls after the node setup.

On types, this file already declares the factory as `Function0` and the hash setter as `Function2`, so those declarations stay. The `FI` import becomes a `ComposeUiNode` import. Before I drop the `FI` import I need to check that nothing else in this file still uses `FI`.

The same pattern repeats in `BookingScreen`, `ChatMessageComposables`, `BookingScreenContent` and `TitledImageHeader`, and in further places. I make the identical substitution there, so no site still uses the holder for this purpose. Some of those files type the setter as `FI$Code$Code` or `FI.Code.Code`. Those declarations become `Function2`, which means adding the `kotlin.jvm.functions.Function2` import where it is missing. The factory variables typed as `ou0$Code` or `ou0.Code` receive `getConstructor()`. Whether `getConstructor()`'s result fits those types still needs a check when compiling. Once every site is converted, I should look at whether `FI` has any callers left.

The first check is that everything compiles with the new types. Beyond that, a UI test should pin down that both the column and the box still render on first composition. It should confirm the status-bar icon animation and the centred progress indicator appear, and that the modifier and measure policy still take effect. It should also recompose with unchanged state and check the node is reused rather than recreated. On that pass the key hash should not be rewritten when it matches the remembered value, and it should be written on insertion.